In KKLibUtil, two names say nothing about what they do. The private helper `appZygote` only attaches the device ID as an Adjust global callback parameter. The `customEvent` lambda parameter `onRest` lets callers modify or replace the event before it is sent. Both should be renamed to describe their purpose, and behaviour should stay unchanged.

Right now `fillInit` calls `appZygote`. If `isInit` is true, that helper adds "app_deviceId" as a global callback parameter, using `DeviceUtil.getUUID`. The name hints at process startup, which the helper has nothing to do with, so I'm renaming it to `addDeviceIdParameter`. It is private and only `fillInit` calls it, so that rename stays local. The lambda in `customEvent` is named `onRest`, which reads like a typo or an unrelated callback. It actually receives the found `AdjustEvent`, and a non-null result replaces the event. I'm calling it `editEvent` and updating the KDoc and the inline comment to match.

The lambda rename reaches outside this file. `customEvent` is `@JvmOverloads` and public, and callers pass `onRest =` as a named argument. The calls in AnalyticsEventUtil (the purchase-dialog click, the deduplicated first-open, the revenue event) have to switch to `editEvent =`. I'd also search the project for any other Kotlin named-argument uses. Java callers are positional, so the rename doesn't affect them. A test only needs to check that a non-null result replaces the event and a null result keeps the original.